Calls that take the current user's identifier, such as creating a visit for a newly enrolled user or loading the site-group desk bookings calendar, read the value through the session's language accessor. The session keeps the user id in a field named for the language, so the code misleads readers. Each call should read the user id through an accessor that says what it is.

Right now createVisit builds its AccessInfo with Session.getInstance().getLanguage() in the slot where the user identifier belongs, and the calendar load passes the same getter as the first argument of getSiteGroupBookingsCalendar. The push-notification paths in the other activities make the cause clear: they save the session's "language" under pushNotificationId and read it back from there, and the email field under pushNotificationPhone. So those session fields are a user id and a service phone under the wrong names. I am renaming the accessors at the source in Session, to getUserId/setUserId and getServicePhone/setServicePhone, and updating every caller. The other choice would be a getUserId wrapper around the language field, but that keeps the misleading field and leaves two names for one value.

The value sent to the server must not change. Only the name of the getter does. Any caller I miss stops compiling once the old accessors are removed, so the compiler finds the rest. I still need to check whether anything really uses the language in the locale sense, and whether the preference keys stay the same. A test should confirm that setUserId followed by getUserId returns the stored value. It should also confirm that the user id saved to pushNotificationId still arrives as the id argument of fastOpenDoor.